The face detail screen is hard to maintain because the accessors it calls carry names that do not match what they return. A method named like an encoder actually supplies the card's display name. The record summary labels its counts Wins, Draws and Losses but reads them from getters named skip, match and recognized. Anyone reading the screen has to guess which counter is which. The names should describe the card name and the win, draw and loss counts directly. The dialog text and everything drawn on screen must stay exactly as they are.

This fragment gets the card's label from face.encodeWith(game) in three places: the name box drawn on the canvas, the name handed to faceItemsView.setFaceName, and the first line of the record dialog in onRecordRequested. The result is used purely as a display string, so "encode" tells a reader the wrong thing. The dialog also builds Wins from getSkipCount(), Draws from getMatchCount() and Losses from getRecognizedCount(). Rounds is the sum of the three. The labels are correct, but the getter names suggest a face-recognition meaning that is unrelated to the game record.

FaceData is having its fields renamed to winCount, drawCount and lossCount in the same effort. Its create parameters and read order are renamed to match. So the clean fix is to rename the accessors at their source and have this fragment call getCardName, getWinCount, getDrawCount and getLossCount. Adding new methods and leaving the old ones in place would keep two names for the same thing, and the confusion would stay.

The mapping must stay positional: skip becomes win, match becomes draw, recognized becomes loss. The read order in FaceData is unchanged, and only the field names move, so stored data keeps its meaning. Rounds still adds up the same three values. Points, Travels and the "(at home)" suffix are untouched. Other callers of the old names probably exist in other fragments, adapters or game logic, and they all need a look so nothing still refers to encodeWith or the old counters. A test should build a face through create with distinct win, draw and loss values and check that the record message lists each under the right label. It should also check that Rounds equals their sum and that the name line matches getCardName for the current game.